When login succeeds, the app pops back to the previous screen, but the title bar ends up wrong. The reset to the default title and back icon happens too late and overrides what the post-login messages set up, so the screen the user returns to shows the wrong title bar.

In the success path of LoginFragment, the code first pops the back stack. It then calls activity.setMsg(user, 3), and then either setMsg(user, 50) or setMsg(user, 51), depending on whether the username is an email or a phone number. Only after that does it call activity.setTitleBarIcons("登录", R.drawable.back, 0). The setMsg handlers probably change the title bar for the page being returned to. Running setTitleBarIcons last then overwrites those changes with the generic login-style title. The OrderActivity branch that follows sets its own title, but other activities are left with the wrong one.

The smallest fix is to move the setTitleBarIcons call so it runs right after popBackStack and before any setMsg call. That way the default is applied first and the message handlers can build on it, which is better than adding title logic to each branch. I still need to check what setMsg does with codes 50 and 51 in the host activities. A test should log in with a plain username and with an email or phone, and confirm that the title bar after returning is the one the message handlers set.